The word answer section's injector still depends on the old AnswerViewRenderer type. The rest of the answer-section code now consolidates its renderer and content-factory dependencies on a single shared renderer type. The injector should match, so that the view's field and its injection point agree and the module compiles.

WordAnswerSectionViewInjector has a static injectAnswerViewRenderer that assigns an AnswerViewRenderer to WordAnswerSectionViewV2's package-private answerViewRenderer field. That field is being retyped to ItemRenderer, the same type now used for contentViewFactory in bindQuestion and across the multiple-choice, numeric and long-question sections. Once that happens, the injector's parameter no longer fits the field and the assignment fails to compile. The smallest correct fix is to change the import and the parameter type to ItemRenderer. I am keeping the method name and the parameter name unchanged, because callers, probably generated DI code or tests, reference the method by name. Renaming it would spread the change further with no gain.

The setter stays a plain assignment with no null check, and the featureFlags2 injection beside it is untouched. I still need to check every caller of injectAnswerViewRenderer and confirm it now passes an ItemRenderer. A test should inject an ItemRenderer instance and assert that target.answerViewRenderer is that same instance.